Picking a PDF for a medical report upload misbehaves in several ways. If the picked document's path cannot be resolved, the screen still builds a selection with an empty file name. On devices older than Android 10 the displayed file name loses its first four characters even though the file came from a real path, not a numbered cache copy. Picking from Downloads can crash when the document id is not numeric. Unresolvable picks should leave the current selection alone, names should show correctly on older devices, and Downloads picks should not crash.

The picker callback returns early on a null URI but otherwise falls back to an empty string when getRealPathFromUri gives null. fileName then stays empty and an empty-named File is built, which replaces whatever the user had selected. I want an unresolved or blank path to return before anything changes. The isNotBlank check that follows becomes redundant, but I'll leave it alone to keep the edit small.

The name trimming drops the first four characters of any segment longer than five that contains "pdf", on the assumption that it is a cache copy prefixed with a four-digit number. That assumption probably only holds where the path comes from our own copy, which I expect to be the API 29+ route. Below Q the resolver hands back real paths, so trimming mangles genuine names. I'll gate the trim on Build.VERSION.SDK_INT >= Q instead of trying to detect a numeric prefix. Checking whether the first four characters are digits would also wrongly trim a real name that happens to start with four digits, and the version gate matches where the prefix actually comes from. I still need to confirm that the Q+ branch is the one that makes the numbered copy.

In the Downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException for ids like "raw:/storage/...". A "raw:" id already carries the path, so I return it without the prefix. Other numeric ids go through toLongOrNull and the public_downloads query as before. Any remaining non-numeric id falls through to whatever the function does after the branches, probably null, which the callback now treats as "keep the selection." Tests should cover a null path leaving the selection unchanged, a raw: id, a non-numeric id with no crash, and name trimming on both sides of API 29.